The test classes that read entities back through CoreBdUtil.getInstance().executeWork still cast the result of s.get(Entity.class, id) to the entity type. PedidoFrameTest also casts items from pedido.getItemPedido() to ItemPedido. Session.get already returns the requested type and the item list is already typed, so these casts do nothing. They add clutter and probably raise redundant-cast warnings. I want them gone from the tests that call s.get, PedidoFrameTest among them. Every test must still compile and behave exactly as it does today.

Across PedidoFrameTest, the pattern repeats: a lambda passed to executeWork calls s.get(Pedido.class, id) and casts the result with (Pedido). It happens in the cleanup of the finally block, in the lerPedido helper, in the reads that build daTela and salvo, and in the pair of reads that load the new and old pedidos after a split. The commission recalculation test goes further. It casts pedido.getItemPedido().get(0) to ItemPedido both before calling setPercComissao and inside the lambda that reads getPercComissao back. Elsewhere in this same file, lido.getItemPedido().get(0).getPercComissao() compiles without any cast. That tells me getItemPedido() already hands back a list typed to ItemPedido, so those casts are pure noise.

The cause is simple. The session type these tests receive has a get that takes a Class<T> and returns T, so (Pedido) s.get(Pedido.class, ...) is a cast to the type the expression already has. The casts look like leftovers from a time when get returned Object. They carry no meaning now, and they make the lambdas harder to read, especially where a cast is wrapped in extra parentheses just to chain a getter.

There are two other ways to handle this. I could leave the casts and silence the warnings, or add a typed helper on the test side. Neither is worth it. The API already gives the typing I need, so deleting the casts is the smallest honest fix. It also matches what I am doing in the sibling tests: CotacaoCompraFrameTest, EncerProducaoSobEncFrameTest, ProdutoFrameTest, RemessaCnabCobrancaFrameTest, the service tests that look up the Empresa, and TelasManufaturaTest. The remaining test files that call s.get need the same pass, and I still need to search for them.

The part to watch is type inference through executeWork. With the cast gone, the lambda's result type has to come from s.get itself and from the assignment target. For Pedido daTela = executeWork(s -> s.get(Pedido.class, ...)), inference should land on Pedido. For Double perc = executeWork(s -> s.get(...).getItemPedido().get(0).getPercComissao()), it should land on Double. Places where the result feeds an overloaded method with no declared variable are riskier. An example is assertEquals in the manufacturing test, where a (Double) cast on the executeWork result is also being dropped. I need to confirm the compiler still picks the delta-taking double overload there. I am leaving the raw new ArrayList(Arrays.asList(daTela)) calls alone, since they are a separate concern.

Runtime behaviour should not change at all. A redundant reference cast compiles to a checkcast that can never fail, so removing it changes neither which rows are loaded nor the session handling around s.clear(). The lazy collections are still touched with size() before the session closes, and cleanup still deletes the logs before the Pedido.

For verification, the main check is that every edited test class compiles cleanly, with no new warnings or ambiguities. The existing assertions are already what should pin the behaviour down. The commission value read back should still be 3.0 within 0.001. The persisted percentages and totals should still be 4.0 and 0.8. In the split test, the new and original pedidos should still show the same quantities, totals and title values as before. No new test is needed. The existing suite passing unchanged is exactly the outcome this cleanup promises.